The home screen's template 14 product row adapter has fallen behind the rest of the home adapters. The shared recycler base class, the home section list item model, the product unit layout binding and the tracking API have all been reworked, and this adapter still uses the old forms, so it no longer builds. Bring it in line with the current versions. Tapping a product must still log the "CLICK_Home_new_sale" event with the item's position, brand, id, name and area. The event must still be logged before the item's deep link opens.

Today `HomeTemplate14UnitAdapter` overrides `inflateViewHolder(parent, viewType)` and returns a star-projected `BaseViewHolder<*>`. It inflates `ItemHomeTemplate14ProductUnitBinding`. Its `onBindViewHolder` takes `BaseViewHolder<*>`. On click, the holder builds a map from `item?.brand`, `item?.name`, the id and `areaName`. It logs that map through `TrackingManager.logEvent`, then opens `item?.linkUrl`. The sibling adapters (04, 05, 06, 18) build on a generic `BaseRecyclerAdapter<T>`. That base class creates holders through `createBindingViewHolder(parent, layoutId)` with a typed return. The list item model now exposes `brandName`, `itemName` and `deepLink`. So this adapter's overrides and property accesses no longer line up.

I'll follow the same pattern the other adapters use and avoid adding a local workaround. I'll override `createBindingViewHolder` returning `BaseViewHolder<HomeSectionDataItemListItem>` and type `onBindViewHolder` the same way. I'll inflate the product unit binding under its current name, `ItemHomeProductsUnitProductBinding`, which probably needs a check that the views the holder touches keep the same ids. The click map reads `brandName` and `itemName`, the deep link comes from `deepLink`, and the event goes through `logEventWithParams`, matching how template 18 sends a parameter map. The safe cast in `onBindViewHolder` becomes redundant once the holder is typed, but it is harmless, so I'll leave it.

Behaviour to keep: the index is still `bindingAdapterPosition + 1`, and `areaName` may still be null. The item can be null before the first bind. In that case brand and name go in as null and the id is interpolated as the string "null", as before. Logging stays ahead of `handleDeepLink`.

Other home adapters and the base class change alongside this one. Whatever constructs this adapter probably needs a look to confirm the constructor and `areaName` usage are unchanged. A test should pin down the click path: the event is named "CLICK_Home_new_sale", the map carries index, `brandName`, id, `itemName` and area, and the deep link passed to `DeepLinkManager` is the item's `deepLink`, invoked after logging.